Several methods in the negation rewriter use local variables with numbered or generic names: item2, chain2, chain1 and chain3. These names say nothing about what the variables hold. The same name item2 stands for a later verb token in one method, a status token in another and the next token in a third. This makes the token-rewriting logic hard to follow and the debug printers hard to read. The variables should be renamed to say what each one holds. Behaviour and debug output must stay exactly as they are. This is part of a wider cleanup of similar names elsewhere in the project.

The rewriter walks a Vector of LabeledItem tokens. In several places it keeps a second token in a local called item2, and that token means something different each time. In the branch that handles other suffixes, item2 is first the token at i+3 and then possibly the token at i+4. The code checks whether it is a ConventionItem whose suffix is "PastSimp", and if so swaps it for the present-form ConventionItem built from kind.presentName. In the later else branch, item2 starts as null and becomes either prevItem itself, when that is a StatusItem, or the token at i-2, when prevItem is a NamedStringItem or SimpleLabel. It is then tested for StatusItem and isCallable. In toggleNot it is simply the token at j+1, where a NamedPairBid is treated as the existing "not".

A reader cannot tell these roles apart from the name. So I'll give each one a name that describes it. The verb looked at after the new "did not" becomes laterItem. The candidate status becomes statusToken. I keep statusToken separate from the existing statusItem, which is the cast StatusItem. In toggleNot the token becomes nextItem, because that is exactly what j+1 is. Inside toggleNot no other nextItem exists, so there is no clash. The method that holds statusToken already uses a nextItem variable, which is one more reason not to reuse that name there.

The two debug printers have the same problem. In debugPrintTokens, chain holds token names and chain2 holds class names. Only chain2 changes, to classNames, because chain is already clear enough beside its comment. In debugPrintTable, chain1, chain2 and chain3 become names, classNames and suffixes, matching what is padded into each. The odd local isUnassigned, which is really a column width, I'll leave alone for now so the edit stays limited to the numbered names. It is unclear why it has that name, and renaming it can come separately.

I considered going further. I could pull the repeated "PastSimp to present" swap into a helper, or replace the == string comparisons on getSuffix() with equals. Both would change structure, and the second could change behaviour if suffixes are not interned strings. This task is naming only, so I keep the reference comparisons and the remove-then-insert sequence exactly as they are. That keeps the rename easy to review.

The edge cases are all about scope. Every renamed variable is a method local, so no callers are affected. In the laterItem branch the variable is reassigned in the else, and both uses must be renamed together. In the statusToken block the null start and the instanceof guard must keep the same flow. The other files in this cleanup are in the same style: the Dealer, CounterSet and ruleset-list names are independent renames. I should still search this file for any leftover item2 or chain2 references so it compiles.

No new behaviour needs testing, but a regression check is worth having. I would run a negation rewrite on a token sequence with a past-simple verb at i+3, another at i+4, and a callable status reached through a SimpleLabel. I would confirm the rewritten tokens match the results from before the rename. I would also capture the debugPrintTokens and debugPrintTable output for one fixed token vector and confirm it is byte-for-byte the same.